Several network-layer classes carry numbered names such as ServerConfigInterceptor2, ServerConfigInterceptor3 and RetrofitLoggingRepository2. The numbers say nothing about what each class does, so the interceptors are easy to confuse with the plain ServerConfigInterceptor. I want these classes to have descriptive names, with every call site in the dependency wiring updated. Behavior must not change, only the names.

Right now AppGraph declares configurationInterceptor as a ServerConfigInterceptor3 and builds it from ConfigurationParams and the config store. It also builds the logging repository as RetrofitLoggingRepository2, next to a plain ServerConfigInterceptor and RetrofitSamplingRepository. ServiceLocator uses ServerConfigInterceptor2 for its logging, sampling and configuration clients. The three interceptors differ in where they get config. Version 2 reads the stored GeneralConfig from the session store and falls back to a default ServerConfig(type). Version 3 works with ConfigurationParams. The numeric suffixes hide these differences. I'll name each class for its role: StoredServerConfigInterceptor (its helper becomes getStoredServerConfig), ConfigurationInterceptor and RetrofitLogSender. I'm renaming rather than merging them into one class because they probably differ in behavior, and merging would carry real risk for what is meant to be a naming cleanup.

In this file the changes are the lateinit field type, the constructor call in the configuration setup, and the logging repo construction. The argument lists stay the same. Other references probably exist in tests, mocks or subclasses of the open RetrofitLogSender, and they still need a search. The tag string comes from simpleName, so log output will now show the new name. A test should check that the SDK still compiles and that the interceptors attach to the same clients in the same order.